In the ad cache, the field that holds the engines created by the banner factory and returned by the banner lookup is called `activityAds`. That name says nothing about what it stores and sits beside other maps named by ad format, so anyone reading the release, creation or lookup code has to trace the factory call to learn it holds banner engines. I want the field named for its contents so the creation path, the lookup and the release/clear logic read consistently, with no change at all to what is cached, returned or released.

Today the cache keeps several `SparseArray` maps keyed by config hash. One of them, `activityAds`, holds `AdStateMachine` instances. The creation path computes `config.hashCode()`, returns the existing entry if there is one, and otherwise calls `engineManager.createBannerAdEngine(activity, config)` and stores a non-null result under that hash. `findBannerEngine` reads from the same map, and the release routine calls `releaseIfInitialized()` on each entry in its `true` branch and then clears the map. So by every use, this is the banner engine store; only the name hints at "activity".

The cause is naming, not behaviour: the key comes from the config, not from the activity, and the only factory that feeds it is the banner one. I am renaming the field to `bannerEngines`, which matches `findBannerEngine` and `createBannerAdEngine`. I keep this to one private field so the change stays mechanical. Several other maps also have names that do not obviously match the types or lookups they serve, for example `findNativeEngine` reading `bannerAds`; those probably deserve their own look, but folding them in here would mix a pure rename with questions about what each map is meant to hold.

Because the field is private, every reference lives in this class: the declaration, the release loop, the `clear()` after it, the get-or-create expression and `findBannerEngine`. All of them have to move together or the class will not compile, which is a useful check that none is missed. The order in the release routine, releasing instances before clearing since they cannot be reached afterwards, stays as it is, and `bannerAds` still remains uncleared as its comment describes. Public signatures do not change, so callers need nothing.

A test should pin down that a config hashing to a given value creates an engine once and returns the same instance on a second call without calling the factory again, that `findBannerEngine` with that hash returns it and an unknown id returns null, and that after the release routine those engines have had `releaseIfInitialized()` called and the lookup returns null.